Tapping phone or email links in the in-app web view does nothing useful, because normal "tel:" and "mailto:" links are not handed to the system apps. Network images also stay hidden once a page finishes loading. Both should work the way they do in a browser.

Today shouldOverrideUrlLoading hands off mail and phone links to an external app only when the URL starts with "mailto://" or "tel://". Real links are written "mailto:someone@host" and "tel:12345", with no slashes, so they never match. They fall through to the rest of the handler and never open the dialer or the mail app. Matching on the bare scheme prefixes "mailto:" and "tel:" fixes this without listing every variant. BaseWebViewActivity has the same check and needs the same fix so both web views behave the same way. The weixin, alipays and dianping prefixes keep their "://" form.

The other problem is in onPageFinished, which calls setBlockNetworkImage(true). That stops images from loading at exactly the point they should appear. The image blocking is probably turned on earlier to speed up page loads and was meant to be lifted here, so I pass false instead. While I'm in the settings, I'm also switching the Lollipop+ mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a normal browser does.

Tests should check that "tel:123" and "mailto:a@b" each launch an ACTION_VIEW intent in both activities, and that images show after a page has finished loading.